The Ski+ friends feature needs to show where the user's friends are on the slopes, on the same runway map the app already has. Today the runway map can only display the markers its own source provides, the runway icons grouped by category. There is no way for another screen to open the map with a different set of points. The friends screen should be able to open the runway map with the friends' positions as the only markers, and with no runway markers. That way the friends map reuses the existing tiles and marker display instead of duplicating them.

Right now RunwayMapFragment sets up the tile view's detail levels after its views load. It then always calls tileMarkerManager.retrieveRunways with ASYNC_IF_NEEDED, passing itself as the listener. When the event arrives on the UI thread, it walks each GaleryCateg. For each one it builds an InfoWindowData from the category's background colour, falling back to R.color.runway_map_info_window_background when that colour is null. It then creates an ImageView per TileMarker, loads the category icon with Picasso using the default marker drawable as placeholder and on error, and records a MarkerHolder. The fragment is tied to the runway source, so a caller has no way to supply its own markers.

I'll give the fragment an optional @FragmentArg, an ArrayList of TileMarker. The friends fragment can then build RunwayMapFragment_ with the friends' positions. AndroidAnnotations generates the builder setter, and the list has to be an ArrayList so it can travel in the arguments Bundle. That depends on TileMarker being storable there, so I still need to check how it is serialised. If the argument is set, I skip retrieveRunways entirely and place those markers. Otherwise the current behaviour stays as it is. I could have added a second marker source or made the manager configurable, but an argument is the lightest option and fits how the other new fragments already pass friend lists.

To avoid duplicating the ImageView/Picasso/MarkerHolder loop, I'll pull it into a private addMarkers method that takes the markers, an icon URL and a background colour. The category callback then calls it per category with the same values it uses today. The friends path passes a null icon URL and the default info-window background. Picasso's load with a null path should show the placeholder, so friends appear with the standard runway_map_marker drawable. I should confirm that it doesn't throw. Everything still goes through markerHolders, so taps and info windows should behave the same for friends.

A test should pin down three things. With no argument, the runway markers still load and keep their category colours and icons. With the argument set, retrieveRunways is never called and exactly one marker appears per supplied TileMarker, at its x/y and with the default marker drawable. With an empty list the map shows no markers and does not fall back to the runways.